Several reader destinations are still commented out of the navigation graph: page share, the web link/PDF viewer, the print shop, and the image and video media viewers. Navigating to any of them fails, so readers cannot share a page, open a linked PDF, reach the print shop, or view embedded images and videos. Now that these screens exist, they should be reachable again through their existing routes and arguments. The contents, attachments, annotation, and annotation folder share/filter destinations stay out of the graph until their screens compile.

Right now `NavHostContent` registers `ReaderScreen`, and after it there is one long block comment. That comment covers the contents, attachments, annotation, page share, `pdf?title={title},uri={uri}`, annotation folder, panel and print shop routes. A second commented block covers `media/image?url={url}` and `media/video?url={url}`. Inside those blocks, every destination calls a route function, such as `de.peltetro.lookup.PageShareRoute`, `WebLinkRoute`, `it.PrintShopRoute`, `UrlRoute` and `VideoRoute`. These are probably placeholders that do not exist yet, which is why the blocks could not simply be uncommented. The page share, web link, print shop and media screens are now written, so those destinations can go back into the graph.

I'll split the comments so that only the parts still blocked stay disabled. The contents, attachments and annotation composables keep a shorter comment that names only J38 and J36. The `annotationFolders/{annotation_folder_uuid}` route and the panel route get their own comment, which points at J37. Page share, pdf, print shop and both media routes become live, and each calls its screen directly: `PageShareScreen`, `WebLinkScreen`, `PrintShopScreen`, `WebScreen` and `VideoPlayer`. I'll call the screens directly instead of first writing the `...Route` wrappers, because there is nothing for a wrapper to do. `PageShareScreen` and `PrintShopScreen` take the dialog modifier that `adaptiveDialogScreen` hands over as `it`. The other screens need values read from the back stack entry's arguments. The media routes used to receive `currentBackStackEntryIndex`, but the new screens don't use it, so it is no longer passed.

The argument handling needs care. The pdf route declares both `title` and `uri` as `NavType.StringType`. I'll read `title` with a fallback to an empty string. For `uri`, I'll parse only when it is non-null and fall back to `Uri.EMPTY`, so that a missing query never has `Uri.parse` called on null. The media routes document `url` as a required string that callers must encode, because a raw URL's own `?` or `&` would break query parsing. So `it.arguments!!.getString("url")!!` is acceptable there: a missing url is a caller bug and should fail loudly. On the page share route, `currentPage` keeps its inferred Int type with the -1 default, so leaving out the query still works. The print shop reads `version_id` as a `LongType`, presumably through its hilt view model and saved state; that still needs a check.

Other places have to move with this. The reader's top bar needs buttons that open page share and the print shop. Their onClick handlers are named `OpenSettingsDestination` and `OpenLibraryDestination`, which is unclear given what the buttons do, so I want to confirm those handlers actually navigate to `pageShare` and `printShop`. The new screens also need their string and drawable resources. Page share draws its QR code with ZXing, so that dependency has to be present. The imports for `Uri`, the screen packages, `web.WebScreen` and `weblink.WebLinkScreen` go at the top of the file.

Navigation tests should check the following. Navigating to `pdf` with both a title and an encoded uri shows that page. The same route with the uri left out loads `Uri.EMPTY` instead of crashing. `media/image` and `media/video` with an encoded URL receive it decoded and intact. `pageShare` without `currentPage` gets -1. The routes that are still commented out are not registered, so navigating to them still fails as before.